Several quiz screens each carry their own copy of the same header wiring: back finishes the screen, and close returns to the home dashboard (clearing the stack above it) and finishes the screen. The quiz unit list, the quiz title page and the view-my-answers screen all repeat this code. Several quiz-list adapters also each declare an identical row holder over the quiz list item layout. The copies can drift apart, and a fix to one can be missed in the others. The wanted outcome is that these screens share one header behaviour and one row holder, with nothing changing for users.

In QuizUnitListPage, initViews sets two anonymous click listeners. backButton calls finish(). closeButton builds an Intent to HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, then finishes. The same block appears in QuizTitlePage and ViewMyAnswerActivity. The inner UnitAdapter defines its own UnitHolder. UnitAdapter inflates R.layout.layout_quiz_list_item and that holder looks up item_title and item_subtitle, which is what PopularQuizAdapter and its PopularHolder do as well.

For the header, I'll put a static setBackAndClose(Activity, View, View) on QuizTitlePage. It is already a quiz screen and already has the same wiring, so the others can call QuizTitlePage.setBackAndClose(this, backButton, closeButton). The other option, a quiz-specific base activity, would change the class hierarchy of screens that extend BaseActivity. A static helper that takes the activity is less intrusive. Inside it, finish() becomes activity.finish(), and the intent uses the activity, or its application context, to reach HomeScreenActivity. The flags and the order of start then finish must match the current behaviour exactly.

For rows, QuizListAdapter probably already has a QuizHolder with the same two text fields. I'll give it a static create(ViewGroup parent) that inflates the list item layout. UnitAdapter and PopularQuizAdapter can then type themselves on QuizListAdapter.QuizHolder and drop their private holders. onBindViewHolder keeps using holder.titleView and holder.subtitleView, so the bind code stays as it is. The subtitle text "Unit " + (position + 1) and the click handling are untouched. I need to check that QuizHolder exposes those fields publicly and finds them by the same ids. Then I can remove the now-unused LayoutInflater import here, and the TextView and LayoutInflater imports in PopularQuizAdapter, if nothing else there uses them. ImageView is probably still used here for the header buttons, so it stays.

Tests should confirm three things. On each of the three screens, back finishes the activity. Close launches HomeScreenActivity with CLEAR_TOP and finishes. Unit and popular quiz rows still show the title and subtitle from the shared layout, and tapping a row behaves as before.